The loading and prompt overlay is built on a separate Dialog with its own inflated layout and a spinning progress bar. It does not match the prompt view the app uses elsewhere. It also forces tests to dig through the latest shown dialog and find a text view by id just to check a message like "连接成功" or "提交成功". I want the loading line and the success/failure prompts drawn by that prompt view, laid over the activity's own window. The show, showPrompt, hide and dismiss calls and the active flag should behave as before, and tests should be able to read the shown text straight from the helper.

DialogHelper currently opens a Dialog with R.style.PromptDialogStyle and R.layout.dialog_prompt. It looks up prompt_icon, prompt_progress and prompt_text. When an icon resource is given, it shows the icon and hides the progress bar. Otherwise it shows the spinner. It hides the label when the text is empty and sets cancelability from canCancel. active is cleared through the dismiss listener. showPrompt always passes true for canCancel and discards its code. Tests in UserPageTest and PairingTest therefore go through ShadowDialog.getLatestDialog() and findViewById(R.id.prompt_text) to read the message.

I want the overlay to be the PromptOverlayView instead of a dialog. open() will create one and point its controller back at this helper, so the view can clear active when it leaves the window. It gets a PromptStyle holding the text as title, the display density, and a state. That state is where showPrompt's code finally gets used: 101 for success and 103 for failure go straight through. show() passes a new LOADING value of 102, meaning a text-only loading line. The spinner goes away, and I'll update the class comment to say show() puts up a line of text. canCancel is no longer used by open(). It stays in show()'s signature so existing callers keep compiling.

When there is an icon, I set it on the view. The box needs to leave room above the text for the icon, so I'll store half the drawable's minimumWidth and minimumHeight in closeHalfWidth and closeHalfHeight. The view is added to the activity's decor view with MATCH_PARENT in both directions, so it covers the screen like the dialog did.

I'm not keeping the Dialog and only restyling its content. A window-attached view lets the helper expose the live view as a public field. Tests can then read dialog.view.style.title directly, with no dependency on Robolectric's dialog shadow or on layout ids that may go away. The field needs @JvmField because the callers are Java tests. dismiss() still removes the pending autoHide callback. It then detaches the view from its parent with a safe cast, since the view may already have left the window, and nulls the field and clears active. open() still calls dismiss() first, so a new prompt replaces an old one. It still returns early if the activity is finishing, and in that case no view is attached and active stays false. Empty text used to hide the label. Now it just becomes an empty title, and I still need to check how the view draws that. The y7.g1_2 type the view holds an array of has an unclear name. The view only touches it on button paths that never run here, so an empty class satisfies it.

Other things have to move along with this. PromptOverlayView needs an import of popup.DialogHelper for its controller field. PromptStyle needs a public title. UserPageTest drops its TextView import and PairingTest its ShadowDialog import. PairingTest's prompt() helper takes the ScanActivity and reads scan.dialog.view.style.title. dialog_prompt.xml and PromptDialogStyle probably become unused, which is worth checking.

The tests should pin down that after a submit or a pairing result, the helper's current view carries the expected title ("提交成功…", "连接成功", "连接失败"). A useful further check is that after PROMPT_MILLIS the autoHide callback runs, the view is removed from the decor view, and active goes back to false.